The Account screen calls helpers named `UiHelper.animateView` and `Tracker.track`, and other screens use similar but differently named helpers for the same jobs. These names do not describe what the helpers do: style the back button and run the exit transition. Account should use the same shared helpers as the other screens, so the screens are consistent and the code is easier to follow.

Right now Account styles `backButton` with `UiHelper.animateView(backButton, 360, 0, 0)`. Its `finish()` calls `super.finish()` and then `Tracker.track(this, StringUtils.decode(""))`. Judging by the arguments and where it is called, the first helper probably sets a touch or ripple background on the button rather than animating it. The second probably applies the exit transition rather than tracking anything. AllLists, Favorites and ePlayer are being moved to `UiUtils.setRipple` and `Transitions.apply` for these jobs. Account should follow so that one name means one thing everywhere.

The arguments stay the same: 360, 0, 0 for the ripple, and the decoded string plus `this` for the transition. So any change in behaviour comes only from the helper bodies, and those still need a look. I also need to swap the imports: drop `Tracker`, add `Transitions` and `UiUtils`, and keep `UiHelper` if other code in the file still uses it. The old helper classes may now be unused and should be checked. A test should confirm the back button still gets its background and the exit transition still runs after `finish()`.